Across the operation classes, the catch blocks around traced methods name their caught throwable with unclear placeholders such as `throwable1` or `_ex`. In this class, `throwable1` sits right next to a separate outer variable called `throwable`, which looks like a numbered duplicate and makes the rethrow logic harder to follow.

I want these catch parameters to use ordinary, readable exception names, consistently across the affected classes. Behaviour must not change. Callers should still see the same exception types, and the exit trace should still record the failure.

Each traced method in this class follows the same shape. A method-level `throwable` variable is declared, and the body runs inside a try block. The catch clause takes `Throwable throwable1` and stores it in `throwable` so the finally block's exit trace can report the failure. It then rethrows by type: `DfException` where the method declares it, then `Error`, and finally a cast to `RuntimeException`. The comments explain that the last cast cannot fail because no other checked type can reach that point.

The trouble is purely one of naming. `throwable1` reads like a second copy of `throwable`, and in other classes `_ex` carries a leading underscore that conveys nothing. The pattern recurs in the constructor, the format-recognition methods, the file-type-code method and the class-name method. Renaming the catch parameter to a short conventional name, `e` or `t`, removes the confusion. The outer variable stays `throwable` because the finally block reads it.

I am deliberately not restructuring the blocks. The instanceof chain could be collapsed, or the outer variable dropped. But the finally block depends on the stored value, and the tracing behaviour and rethrow types must stay exactly as they are. A rename keeps every statement's meaning identical.

The edge cases to watch:
- The new name must not clash with a local in an enclosing scope of any of these methods. A local declared inside the try block is already out of scope in the catch, but anything declared before the try would collide and fail to compile. I still need to check each method for that.
- I need to update every occurrence inside each catch, including the assignment, every instanceof test and every cast, so no stale `throwable1` remains.
- The comments refer to "the caught throwable" generically rather than by name, so they can stay.

The same rename has to be applied to the other classes with this pattern. That includes the create-object action, the patch document and reference classes, the delete operation properties, the validation operation object and the operations map.

Verification is mainly compilation plus existing behaviour. A test should confirm three things: a `DfException` thrown inside, say, the format-recognition path still reaches the caller as a `DfException`; an unchecked exception still propagates unchanged; and the exit trace still sees the failure.